The enum that records where the paywall was opened from lives nested inside TResults, so anything that opens the paywall or reads its purchase result must depend on TResults. It should be a standalone CaptureMode type, so a small paywall navigation contract can use it on its own.

Today BuySubscriptionResult holds its source as TResults.CaptureMode and, when it is read back from a Parcel, rebuilds it with TResults.CaptureMode.valueOf on the stored string. The coupling is the issue, not the behaviour. The new paywall factory interface in package results needs CaptureMode as a parameter and exposes a result key typed by BuySubscriptionResult. I'm moving the enum to the top level of results instead of adding a typealias inside TResults. A typealias would keep old call sites compiling, but it keeps the dependency in place. BuySubscriptionResult is probably already in results, so the plain name should resolve. That still needs a check.

The value travels by name, so the parcel format is unaffected as long as the constant names match. The existing comment says valueOf throws on an unknown name. I need to confirm that the new enum keeps every constant TResults.CaptureMode had, spelled the same. Every other TResults.CaptureMode reference has to be updated too. A test should round-trip each constant through writeToParcel and createFromParcel and check that source and isSubscriptionPurchased come back unchanged.